The host menu label in the main toolbar of the unattended host control center shows only the host's name. It gives no sign when the connection has a warning or an error. Users should see a small warning or error icon next to the name, with a tooltip that explains the problem.

I plan to model the connection state as a small set of kinds: none, ok, warning and error. Each update pairs a kind with an optional localized description. A dedicated label maps warning and error to the standard balloon warning and error icons and shows no icon for none or ok, so the healthy case keeps the toolbar uncluttered. The description goes into the tooltip, and a null description clears the tooltip instead of leaving old text behind. An icon plus a tooltip keeps the toolbar entry compact, which putting the state into the label text would not. The label class is open, probably so that the toolbar component can extend it. The toolbar action's custom component then has to host this label and pass updates to it. That wiring still needs a look.

This test class already checks that certain classes and services throw ExceptionInInitializerError in this environment, which probably means they rely on string tables that are not set up here. The toolbar action now builds a component that probably reads localized strings, so I add a case to the test. The case calls createCustomComponent with a fresh Presentation and the "MainToolbar" place and expects the same error. This pins down that the component's text goes through the same string-table path as the other cases, rather than through hardcoded strings.